The NFC chip-reading step has no way to talk to the server. After reading a passport or ID chip with the basic or Kinegram reader, the SDK cannot send the result. It also cannot tell the server that the step was skipped. The verification flow cannot complete this step until both are possible.

Today the applicant repository interface offers only applicant-data calls such as submitApplicantData, so the chip readers have nothing to call once a read ends. Both readers need one place to report. The basic reader sends its Base64 data groups, and the Kinegram reader sends an access number and data. Either one may instead send an error when the read fails. I'm adding a single sendMrtd with nullable fields rather than one method per reader. The server endpoint accepts one request shape, and readers fill in what applies. applicantId and docType are required, requestId is optional, and the call returns an MrtdResult whose status tells whether the server accepted the data. skipMrtd takes the idDocSetType plus byUser, which separates a user's choice from a skip the SDK makes itself.

The implementation, the ApplicantApi endpoints and the request DTOs change alongside this. The implementation should map uploadResults to the request's dgs field. A test should pin that mapping, check that nulls pass through unchanged, and check that byUser is forwarded as given.